A voice search should count as exactly one page view of VoiceQueryReceiverActivity in analytics. The receiver activity makes its own page-view call inside the branch that handles a non-null query. This looks like a second recording, on top of whatever general page-view tracking the activity already gets, so a voice search can be counted twice. Nothing checks what analytics sees for this flow. The voice search test should pin down that one voice query produces exactly one "page view VoiceQueryReceiverActivity" hit.

When an intent carries a "query" extra, VoiceQueryReceiverActivity calls tracker.trackPageView(TAG) and then saves the query to the recent suggestions. That explicit call is probably redundant. The expected hit names the activity itself, which suggests page views are already tracked generically elsewhere, so this call would add a duplicate for every voice query. I still need to confirm where that generic tracking lives. The simplest fix is to drop the explicit call and let the shared mechanism record the single view. Keeping the special call and removing the generic one would break consistency with the other screens.

To verify this, the test reads ShadowLog entries for the "GoogleAnalyticsTracker" tag and collects their messages. In matchingQueryIsSavedListedAndPlayedSongAfterSong, it asserts the list is exactly "UA-00000000-0: page view VoiceQueryReceiverActivity". An equality check on the whole list, not a contains check, is what catches a double count.

The receive helper needs to change too. It currently builds the activity with setup() and keeps only the activity. I want it to keep the ActivityController and call destroy() before returning the next started activity. That takes the receiver through its full lifecycle, which is probably when the tracker flushes or stops and writes its log lines. It also avoids leaving a live activity behind between tests. The finishing check and the zero pending-transition animation assertions stay as they are and read from controller.get(). The no-query path skips the suggestion save; it is worth checking later what analytics records there, but this test only pins the matching-query case.